When adding a new address, the location-based autofill of province and city stops for good if the user leaves the screen before a fix arrives. On return the fields stay empty. Location should resume when the screen is shown again, but only until a fix succeeds.

The fragment uses the AMap client, mLocationClient, to fill in mProvince, mCity and mCityCode inside the location callback when getErrorCode() is 0. There is also an override that stops location when the fragment goes away. Nothing starts location again afterwards. So if the user switches apps or covers the fragment before a fix comes in, the new-address form never gets autofilled.

I'll add an onResume override that calls startLocation. To know whether a fix has already come in, I'll keep a mLocated flag and set it in the success branch of the callback. Restarting unconditionally would be simpler, but it would overwrite fields the user may have edited after a fix. I'll also check titleType against myAddressFragment.NEW_A_ADDRESS, because an existing address being edited should not be replaced by location data. The null check on mLocationClient covers a client that isn't created yet.

The first resume may overlap with wherever location is first started. I still need to check that starting location twice is harmless. A test should cover three cases: pause before a fix, then resume, which restarts location; resume after a successful fix, which does not; and edit mode, which never starts it.